The `refresh()` method in the GATT client is cluttered: it uses a redundant local copy of the gatt object, a needless intermediate result variable and awkward "local…" names. Tidy it so it reads clearly, with behaviour unchanged, so future maintainers can follow it easily.

Right now `refresh()` copies `gatt` into `localBluetoothGatt`, looks up the hidden "refresh" method by reflection into `localMethod`, initialises `res` to false, overwrites it with the unboxed result of the invoke and returns it. Any exception is caught as `localException`, an error is logged and the method falls through to return false. None of the indirection adds anything. I'll drop the local copy and the `res` variable, name the method handle `refreshMethod`, return the invoke result directly, and name the caught exception `e`.

The behaviour has to stay exactly the same. If `gatt` is null, reflection fails, or the invoke throws, the catch still logs "An exception occured while refreshing device" and returns false. A null Boolean result still fails on unboxing inside the try and lands in the same catch. I'm leaving the `!= null` check in place even though `getMethod` never returns null. A test with a null or mocked gatt should confirm it returns false and doesn't throw.